Across the adapters and fragments, visibility is set with the raw numbers 0 and 8. That is hard to read, and it forces comments that explain which number is which. Calls like these in ClassWiseAbsenteeAdapter should state visible or gone by name.

In ClassWiseAbsenteeAdapter the bind logic computes z2 from this.mode == 2. It then shows or hides tvDuration, tvSubject and ivClass by passing 0 or 8 to setVisibility. The z flag for ivClass is forced true when z2 is true, and a comment says it ends up equal to z2. I'll leave that logic and that comment alone. The problem is readability: a reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere in the codebase there are comments spelling that out, and they should go once the calls say it themselves.

The fix is to use View.VISIBLE and View.GONE, which are the same values, so behaviour stays the same. Each ternary must keep its branch order. In this file the true branch is visible everywhere, but in StudentListAdapter the photo is visible on the false branch, so a careless swap there would be a bug. View is already referenced in this file as a type, so it is probably already imported. LessonHeaderAdapter, however, needs the import added. Any test only needs to confirm that mode 2 shows the three views and that other modes hide them.